In the life-online order list, rows whose order has no shop name or no point time sometimes show another order's shop name or time while scrolling. Each row should show only its own data, with those fields left blank when the value is missing.

Right now onBindViewHolder in LifeOnlineMainOrderAdapter calls setText on tv_shop_name and tv_order_time only when getShopName() or getPointTime() is non-null. The comment even states that a null field skips the call. RecyclerView reuses holders, so a recycled row keeps whatever text it last displayed. An order with a null field then shows stale text from an unrelated order. That is misleading in an order list.

The fix is to bind every field on every pass. When the value is null, I give each check an else branch that sets an empty string, and I rewrite the comment to describe the new behaviour. I could instead set the text unconditionally, since setText probably tolerates null, but an explicit empty string states the intent and leaves the non-null path untouched. A test should bind a holder with a full bean, rebind the same holder with a bean whose fields are null, and assert that both text views come back empty.